When a socket cannot be opened, the SocketHandle constructor only prints the error and gives back a handle with no connection. Any later call such as close() then fails with a NullPointerException far from the real cause. Callers should learn right away that opening failed.

Right now the (String host, int port) constructor calls Connector.open on a "socket://" address. It catches any IOException, prints the stack trace and carries on, so connection stays null. The object looks valid, but close() and the other methods that use connection throw NullPointerException. The caller never sees the original IOException. The fix is to declare throws IOException on the constructor and let the exception reach the caller, so a handle either has a socket or is never built. I keep the try/catch and rethrow from inside it. Simply dropping the catch would do the same job.

A checked exception changes every place that constructs the handle with a host and port. Each of those probably needs to catch IOException or declare it, and I still need to look at each one. The no-argument constructor also leaves connection null, so close() can still fail on such a handle. This change does not cover that case. The comments about the NullPointerException go away, because they no longer describe the host/port path. A test should check that an address that cannot be opened makes the constructor throw IOException rather than return a handle.